Several exam-practice tests are flaky. Whenever a step should bring up a prompt, such as the VIP limit notice, the "reset practice records" question, the paid-answers notice, the unsubmitted-paper notice, the delete confirmation or the quit-exam prompt, the test reads the showing dialog immediately. These dialogs often appear only after a server reply or a posted task, so the test sometimes finds nothing and fails with a null error. The VIP-limit test also assumes the user is not a member. Another test may have changed that on the shared server. These tests should pass reliably whatever the timing and test order.

Right now every dialog check in these tests goes through `shownDialog()`, which returns the BaseDialog currently showing or null, without waiting. The tests call it straight after an action: after `start(1, -1, "单选题")` hits the free-practice limit, after `start(2, 12, "判断题")` finishes the range, after clicking a history row, after pressing delete, after `real.onBackPressed()`. They then call `getMsg()` or `findViewById(R.id.dialog_positive)` on the result. If the dialog isn't up yet, that is a NullPointerException, not a useful assertion failure.

The cause is timing. Most of these prompts depend on an answer from the test server or on work posted to the main looper. A single synchronous lookup only works when that work has already finished by the time the lookup runs. It probably depends on thread scheduling, so the same test passes or fails from run to run.

The file already has `await(...)`, used for things like `again::isFinishing` and adapter counts. So the natural fix is a small static helper next to `shownDialog()`. It awaits until `shownDialog()` is non-null and then returns it. I'll call it `dialog()` and use it at every call site that expects a prompt. I'm keeping `shownDialog()` as the plain nullable probe. Code that needs to know whether a dialog is showing, including inside the helper's own condition, still needs that. I'd rather not have call sites each write out an inline await before reading the dialog. That repeats the same two lines seven times and is easy to forget in the next test. In the delete test, the message check and the positive-button click each call the helper. The second call should return at once because the dialog is still showing. The helper returns whatever BaseDialog is showing when the wait ends, so a step where a different dialog could already be up would still be ambiguous. None of these steps looks like that, but it is worth keeping in mind.

The second problem is specific to `vipLimitThenWrongQuestionRedo`. It expects the non-member message "非会员每天最多免费练习3次，开通题库会员即可不限次数练习". USER's membership lives on the shared test server, and some other test probably grants it, possibly one that goes through the VIP-charge path. If that test runs first, the limit never triggers, the loop simply runs out, and no dialog appears. So right after `logIn()` I'll call `server.setMember(USER, false)` to pin the precondition inside the test itself. I need to check that the server fake supports setting membership this way. It already isolates the exam with `examScope(11L, 0L)` for the same reason.

Other test classes are being tidied in the same spirit, with waits in place of snapshot checks and isolated device ids. Nothing else here has to change for this file beyond the new helper, the call-site swaps and the membership reset. The assertions on message text and the `VipChargeActivity` extra `needJump2Update` stay exactly as they are.

What the tests should pin down is unchanged: the exact prompt texts, that the positive button leads to `VipChargeActivity` or `RealExamActivity`, that the reset prompt finishes the practice screen, and that deleting leaves the expected item count. After this change those assertions should fail only when the behaviour is wrong, not when a dialog is a little late. A missing dialog should surface as an `await` timeout, not a null dereference.